The media player activity carries needless clutter. The device position is declared with a placeholder value that is overwritten on the very next line. The video-size-change handler copies the message arguments into temporaries whose names are misspelled. Simplify both spots so the code reads plainly, with no change in behaviour.

In onCreate, device_position is initialised to 0 and then immediately reassigned from getIntent().getIntExtra("device_position", 0). The first assignment is dead, and getIntExtra already falls back to the same default of 0. The handler case for SYWVideoView.MSG_VIDEO_SIZE_CHANGE copies msg.arg1 and msg.arg2 into formateWidth and formateHeight. Those locals are used once each, to set lp.width and lp.height on layoutVideoView's layout params, and their misspelled names add noise.

I'll declare device_position with the intent lookup directly. In the handler I'll assign msg.arg1 and msg.arg2 straight to the layout params. I'm not renaming the temporaries because they carry nothing the field names don't already say. A locally declared variable inside a switch case can also collide with names in other cases, so dropping it is slightly cleaner. Behaviour is identical, so no new test is needed beyond confirming that the video container still resizes and that the extra is still read with a default of 0.